In the cancelled-order screen, the delete confirmation calls a method named confirmReceive, and it shares that name with the method that actually confirms receipt. The two differ only by argument type, long versus String. Changing the id's type at the call site would quietly send a delete as a receipt confirmation, or the other way round. The delete path should have its own clear name.

Right now showDialog(long) asks "确认删除此订单？" and, on "确定", calls confirmReceive(orderId). Because orderId is a long, this resolves to the overload that posts to orderDelete. The String overload, reached from showDialogb, posts to order_cofirm_save to confirm receipt. The Javadoc on the long version even warns that changing the argument's type would hit a different endpoint. That warning only exists because overload resolution is the only thing choosing between deleting and confirming. I'm renaming the long version to deleteOrder and calling it by that name from the dialog. That breaks the dependency on argument type instead of just documenting it.

The String confirmReceive keeps its name, since it really does confirm receipt. I'm only trimming its comment, which no longer needs to explain the overload pairing. Both comments get shortened to say which endpoint each posts to and which dialog reaches it. Other call sites of the long confirmReceive, if any exist in this class, still need a look so they move to deleteOrder. A test should pin down that the delete dialog's positive button posts to orderDelete and showDialogb posts to order_cofirm_save.